The review fragment no longer compiles. The review list items and the shared adapter conventions were renamed: playability flags are now called isPlayable, the hippodrome argument has a new name, and holders bind through a differently named method. The fragment's item construction needs to follow these renames so the review screen builds and behaves as before.

Today the fragment builds its review items with named arguments that no longer match the item classes. The ganyan coupon item gets isConfigEnabled and hippodrome. The double coupon item gets its flag positionally. The adapter side already reads o.isPlayable on the dual and double coupon items, and the coupon detail adapter uses item.isPlayable. So the playable flag's name has settled on isPlayable, and the hippodrome parameter is now selectedHippodromeName. The values themselves stay the same. isConfigEnabled still decides playability, and comment.hippodrome still supplies the hippodrome name.

I pass the double coupon flag by name so that a future change in parameter order cannot silently shift its meaning. I keep the positional ganyanCoupons and true arguments as they are. Whether other callers construct these items still needs a check. A test should confirm that the play button visibility still follows isConfigEnabled and that the hippodrome name reaches the item.